The number and amount formatting helpers get the locale through CoreApplicationClass.d().b(). These are short alias methods whose names say nothing; they just forward to getInstance() and getUiContext(). The same pattern runs through the file, logging and device utilities. Readers have to look up each alias to know what it returns, and keeping two names for one thing invites drift. The wanted outcome: every caller uses the descriptive accessors, the meaningless aliases (d, b, g) go away, and formatting output stays the same.

In the formatter, each method builds a NumberFormat from the locale of CoreApplicationClass.d().b().getResources().getConfiguration(). The four methods are the float version, the two BigDecimal rounding variants (HALF_DOWN and CEILING) and the variable-decimals number formatter. d() returns the same static instance as getInstance(), and b() returns getUiContext(). So the locale lookup already goes through the descriptive accessors, just under opaque names. Nothing is broken functionally. The cost is readability, and carrying duplicate entry points on the application class.

I'll call CoreApplicationClass.getInstance().getUiContext() directly. That keeps the exact same Context, so the locale, and with it the grouping and decimal separators, stays the same. I could switch to getCurrentContext(), which also forwards to getUiContext(), but getUiContext() is what b() already delegated to, so it is the most literal replacement. I also won't touch the rounding modes or the fraction-digit settings; they are not part of this cleanup.

Removing d(), b() and g() from CoreApplicationClass means every caller must move over in the same change, or the build breaks. VoiceRecorder, DebugChecker, EmulatorDetector2, FileHelper and the device-ID helper all use them. getDeviceType needs isPhone() in place of g(). Calls like d().getCacheDir() and d().getSharedPreferences() become getInstance() calls on the application itself, not the UI context, matching what d() returned. In the same sweep, LoggerPresenter.a_2.ERROR.e() becomes LogLevelAlias.ERROR.getLabel(). I'll still grep for any remaining uses of the aliases in the files I haven't checked. A test should confirm that formatting under a known locale gives the same strings as before, for example the two-decimal output and CEILING rounding of negative values.